The geofence report client is hard to read in two places. The comment explaining how the point map is keyed sits above the TAG constant, so it reads as if it describes the wrong field. The fence-creation callback names its status argument `i`, which hides that it is an error code. We want the comment next to the map it describes and the parameter named for what it carries. Behaviour should not change.

Right now the Javadoc saying the map key is GeoPoint.getId() comes first in the class body, above TAG, sanyMapGeoFence and context. It really describes geoPointMap, which comes after those fields, so anyone reading from the top attaches it to TAG. I will move it so it sits directly above geoPointMap. I will keep its wording, since it still explains something worth knowing: trigger() looks fences up by customId in this map, so only fences whose customId matches an added point id get reported.

In onGeoFenceCreateFinished, the int parameter `i` is compared against GeoFence.ADDGEOFENCE_SUCCESS. That makes it a status or error code, and naming it `i` looks odd next to the loop counter `j`. I will rename it to errorCode and update the single comparison. This is an override, so the name has no effect on callers. The only things to check are that no other use of `i` in the method body is missed, and that the loop keeps using `j`. Nothing else here changes, and I see nothing a test could observe. It is enough that the class still compiles and that existing behaviour, including logging only the begin and end markers on a failed add, stays the same.